The checkout Compose code casts its state holders to an unreadable type named f0_2. At a glance nobody can tell that the value being read or set is observable Compose state. This happens in ClickActionLambda, where a boolean flag is cleared and later read to decide visibility. The code should refer to Compose's real state types by their proper names, so it is readable and safe to maintain. Behaviour must stay identical.

ClickActionLambda holds a state object in `third` and casts it to f0_2 in two places. In one branch it sets it to Boolean.FALSE after launching the notification click job and sending ClosePricesChangedHintIntent. In the other it reads it as a Boolean. That read is part of the check that returns true only when the items are non-empty, the flag is false and the total price compares above zero. The f0_2 name says nothing about what the type is, though its getValue/setValue use shows it is a mutable state holder. I am renaming the import and both casts to androidx.compose.runtime.MutableState. I am not inventing a wrapper, because the real type already carries the meaning.

Nothing about logic moves. The compareTo-based zero check and the boolean short-circuit stay exactly as they are. The same rename applies across the related files: EventCallbackLambda, ParcelPickerContent, OrderSummaryContent and the address form code. There, f0_2 fields and parameters become MutableState alongside the other Compose type renames, and each import and constructor signature has to agree. A test should pin down that clearing the flag still hides the hint. It should also check that the visibility check stays false for a zero total at any scale.